The menu screen's image loading uses fixed loop counts (6 for backgrounds and text images, 4 inclusive for illusions) that are kept separately from the array sizes. When an array is resized, loading either overruns the array or leaves slots empty. The loading should follow each array's actual size, so that changing how many images exist doesn't break or silently skip entries.

In loadImageArrays, each of the four loops runs to a hard-coded bound. The background, back-text and font-text loops run while i < 6, and the illusion loop runs while i <= 4. These numbers are only correct as long as backgroundImages, illusionImages, backTextImages and fontTextImages happen to be allocated with matching sizes. If someone shrinks an array, the loop indexes past the end. Each assignment sits inside a try that catches Exception, so the out-of-bounds error is probably swallowed. If someone grows an array, the extra slots stay null and probably fail later when painted. I want each loop bound tied to its own array's length, so the allocation is the single source of truth.

I still need to check the array declarations, since the image counts now come entirely from them. I also need to check that matching resource files exist for every index, otherwise the catch blocks will hide missing files. A test should load the images and assert that every slot of each array is non-null.